The onboarding welcome navigation host still uses the shared Compose toolkit's old names. Those include the lowercase `text`, `onboardingWelcomeScreen` and `actionableDocumentScreen` composables, their old parameter names, and `getApplicationDisplayName()`. The toolkit and the onboarding screens now use capitalized composables, clearer parameter names and an `applicationDisplayName` property, so this host needs to match them to build. The welcome route type also needs a name that no longer clashes with the welcome screen composable. Behavior must not change: the navigation flow, consent recording and the text on screen stay exactly as they are.

The nav host builds a `NavHost` that starts on the welcome route and registers one destination per screen. The welcome destination calls `onboardingWelcomeScreen`, passing `isContinueEnabled`, an `onNextWorkflow` lambda and `consentContent`. That lambda first invokes each present document's `onComplete`, then `onWorkflowComplete()`. The EULA and privacy destinations call `actionableDocumentScreen` with `documentUri`, `actionTextRes`, `onActionFinished` and `onNavigateBack`. The background content formats the "updated" string with `getApplicationDisplayName()` and renders it through `text(..., style = FontRamp.H4)`.

The shared APIs have moved under this code. `text` and `textSegments` are now `MyChartText`, whose style parameter is `fontRamp`. The display name is a property, `applicationDisplayName`, probably a composable getter, so it still has to be read inside composition, which it already is. The welcome screen composable is now `OnboardingWelcomeScreen`, with `workflowCompleteAccessEnabled`, `onWorkflowComplete` and `content`. The new name collides with the serializable route object that was also called `OnboardingWelcomeScreen`. The route therefore becomes `OnboardingWelcomeScreenRoute`, declared beside the screen. `ActionableDocumentScreen` now takes `uri`, `actionRes`, `onAction` and `onReturn`.

This is a mechanical rename, so I map each argument one to one and keep every lambda body untouched. The welcome continue handler still calls EULA `onComplete`, then privacy `onComplete`, then `onWorkflowComplete()`. The accept and acknowledge actions still call `setHasUserConsent(true)` before `popBackStack()`, so the checkboxes show as checked on return. I considered keeping thin wrapper functions with the old names here, but that would leave two vocabularies in the module. The other onboarding files, such as the welcome screen and the privacy checkbox row, are moving to the new names too, so I follow them.

The route rename is the part with risk. Type-safe navigation identifies destinations by serial name. Renaming the Kotlin object without pinning that name would change the identifier that saved back-stack state probably depends on. The route declaration carries a `@SerialName` string ending in `OnboardingWelcomeRoute.OnboardingWelcomeScreen`, which I take to be the identifier the route has used until now, so restored state should still resolve. Here I must use the same type in both `startDestination` and `composable<...>`; a mismatch would only show up at runtime.

Other things to check: the `ActionableDocumentScreen` definition must really expose the new parameter names. The import of `MyChartText` replaces `text`, and `applicationDisplayName` replaces the function import. The stray `privacyState.state.collectAsState()` call in the privacy destination stays as it is; it is not part of this rename. `stringResource(it, applicationDisplayName)` keeps the same format argument, so the rendered text is unchanged.

For tests, a Compose UI test should pin down several things. The start destination must render the welcome screen. The access button, tagged `welcomeScreen_accessApp` in the screen, must be disabled until the background state enables it. Pressing it must fire both document completions before the workflow-complete callback. Accepting the EULA or acknowledging the privacy policy must set consent and return to the welcome screen. A small serialization test should assert that the route's serial name equals the pinned string, so a later rename cannot silently change it.